The flag that marks the closing cutscene of level 16 has a misleading name and description. Everywhere it is used, it means "the scripted ending scene is playing": input is ignored, enemies are frozen at their home points, lock-on is suspended, and the scene plays out before the closing dialog opens. Yet its name suggests a game phase, and its doc says input is ignored "for the rest of the session", although the scene clears it and moves to phase 20. The name and doc should describe what the flag really means, so readers stop misjudging its lifetime.

In this class, GameData.finalPhase controls a lot. It skips the lock-on timing in the targeting check, it makes animateEnemyAttack use posture 2 instead of enemyCover, and it holds every enemy at its home point in a fixed posture (frame 20 in 16.16 fixed point) before returning early. It also stops refreshEnemies from hiding enemies that belong to other exits, and in the default branch of the player update it runs the timed camera turn and posture sequence. At the end of that sequence the same code sets it back to false, calls showDialog with 20, and resets walkingOut. So the flag is temporary. It covers exactly the time the cutscene is playing, while the GameData doc claims it stays true for the rest of the session.

The cause is naming and documentation only; the behavior is right. I am renaming the field to cutscenePlaying and rewriting its doc: phase 19 sets it at stage 2, handleInput ignores input while it is true, and GameWorld plays the scene, clears it, and opens phase 20. I considered leaving the name and fixing only the doc. But the "final" in the name is exactly what suggests a one-way latch, and every read in this class is easier to follow as "is the cutscene playing". I am not adding a separate state value, because that would change behavior across the state machine, and the goal here is to describe what exists.

In this file every reference changes: the targeting guard, the attack-posture choice, both checks in the enemy update, the refreshEnemies guard, the cutscene branch condition, and the final clear. Nothing else should move. One oddity stays as it is. Inside the enemy loop there is a check for the flag that can probably never be reached, because the block just before it returns whenever the flag is true. That check only gets renamed, not removed or changed. In GameData, the field, the handleInput guard and its comment, and the phase 19 stage 2 assignment all need the new name. I also need to search the rest of the project for any remaining uses of the old name.

The ending test should keep the same expectations under the new name. After FIRE at the phase 19 dialog on level index 6, cutscenePlaying is true and the state is 2. When the state later reaches 9, the phase is 20. Ideally the test should also check that the flag is false once the closing dialog is reached, because that is exactly the lifetime the new doc describes.